The refund credits screen, like several other screens, still wraps each findViewById call in an explicit cast to RecyclerView or TextView. With the generic findViewById the cast adds nothing, clutters the code and triggers redundant-cast lint warnings. It should be cleaned up across the activities and adapters so view lookups read plainly, with no change in behaviour.

Right now onCreate casts the result of findViewById(R.id.rclRefund) to RecyclerView. In the pending-response callback, tvNopending is cast to TextView in both branches. One branch is the status id "1" case, which hides the text and sets the adapter. The other is the fallback, which shows it. Since findViewById is generic and infers the type from the assignment target, these casts are redundant. The fix is to drop them and keep the declared types of rclRefund and tvNopending, so inference still yields the right view class. I could swap the typed field for plain View, but that would lose the typed access the adapter setup needs. Where a result is used only for setVisibility, as with layQr and tvFoodDtlsAmt in FoodConfirmation, no cast or typed variable is needed at all.

Runtime behaviour stays the same. If a view's real class differs, the failure is still a ClassCastException at the assignment. The null handling of getStatus() is left alone. The same cleanup applies to MyBooking, RechargeCardAdapter's holder and FoodConfirmation. I'd check that compileSdk and the support library level provide the generic signature. A build without warnings plus a quick run through the screen is enough; there's no new logic to test.